The loading dialog code passes bare magic numbers to Android APIs: 0 for the background colour, 1 for the rotation pivot types and -1 for the repeat count. Readers have to look up what each number means. Those calls should say what they mean, with the dialog's look and behaviour left exactly the same.

Three calls in LoadingDialog use raw numbers. The dialog window gets a ColorDrawable built from 0, which is a fully transparent colour. The spinning icon's RotateAnimation gets 1 as both pivot types, and a comment has to explain that 1 means RELATIVE_TO_SELF. setRepeatCount gets -1, which means repeat forever. I want to swap each number for the framework constant with the same value: Color.TRANSPARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Behaviour does not change, because these constants equal the numbers they replace.

I could rewrite the comments instead and keep the numbers, but named constants document themselves and cannot drift out of step with the code. I leave the nearby oddities alone: the 350-degree turn, the 1000 ms duration and the alpha values the comment mentions. Changing those would change behaviour. The imports for Color and Animation need checking, and adding if missing. The pivot comment now repeats what the code says, so it may be worth trimming later. There is no behaviour to test. A successful build plus a quick look at the spinner and the transparent background is enough.